When master data is downloaded for offline use, the loading indicator sometimes never clears and the list stays unclickable. Offline sync can also stall: if a header's or progress detail's photos include paths that are not uploaded, the final save to the server never runs. Saving accept/reject can cancel another request that is still needed, and every toast call leaves one more subscription alive. Loading should always finish once all inserts are done. Sync should complete even when some photos are skipped. Saves should not cancel unrelated work, and toasts should not pile up subscriptions.

Each master-data save function (assign-to, severity, subject, classification, vendor, work, floor, zone) inserts one row inside `doAsync`. It then bumps its own loaded counter and re-checks the long condition: all eight loaded flags equal 1 and every expected count equals its loaded count. The last insert to finish is meant to push `false` to `loadingState` and set `isClickable = true`. These inserts run on background threads at the same time, and the `+= 1` and the check are not atomic. Two inserts into the same list can lose an increment. A counter then never reaches its expected value, or two threads can each read a stale snapshot, so neither sees the whole picture. Either way the spinner can hang and clicks stay disabled.

I'll put the increment and the completion check together inside `synchronized(this@HeaderListViewModel)` in all eight functions. The insert stays outside the lock. Switching to atomic counters would fix the lost increments but not the check, which reads sixteen counters and eight flags together and has to see a consistent view. One lock on the view model is simple and is only held briefly. The loaded flags are written elsewhere, probably without this lock. That path still needs a look, but the check itself now runs under the lock.

Offline sync counts uploads per category. A finding or progress photo is uploaded only if its `imagePath` contains "storage" or "data/user". Anything else is skipped and never counted, so `totalFotoFindingUploaded` or `totalFotoProgressUploaded` falls short of its to-upload total. The check that calls `syncQNCSave()` then never passes. In the finding and progress loops, a skipped photo should count as uploaded right away and run the same three-way completion check. That way a header whose photos are all skipped still saves once the last one is passed over. The drawing loop should probably get the same treatment if it filters paths the same way, and I still need to check it. The comment that says skipped photos are not counted needs to change to match.

In the accept and reject save chains, `doOnSubscribe` calls `networkRequest.dispose()`. `networkRequest` is only assigned after `subscribeWith` returns, so at subscribe time the field still holds whatever request was there before. That may be an upload or other call still in flight, and disposing it cancels unrelated work. The new request is already tracked through `addDisposable`, so I'll drop the dispose and keep only `loadingState.onNext(true)`.

`testToast` pushes its message from `doOnSubscribe` on a subject that never emits. Each call creates a new subscription and overwrites `toastMessageDisposable`, so the old ones are never released. Disposing the previous one before reassigning stops that build-up. I need to confirm the field always holds a real disposable before the first call; if it is `lateinit`, the first dispose would throw.

Tests should check that the loading state clears exactly once when the eight inserts finish from concurrent threads, including several rows per list. They should also check that `syncQNCSave` runs when some or all finding and progress photo paths are skipped. Another test should confirm that starting an accept or reject save does not dispose an earlier request. A last one should check that repeated `testToast` calls leave only one live subscription.